The JSON extension helpers are confusing. The real serializer is called toJson2, and toJson, toJsonString and convToString are thin wrappers around it. Call sites mix these names even though they all produce the same plain Gson output. I want one clearly named serializer used everywhere, so readers stop wondering whether "2" means different behaviour. The serialized output must not change.

Right now Any.toJson2() is the base serializer. It builds a plain Gson, without the lenient factory or the gson number policy, and calls toJson on it. In the other extensions file, toJson, toJsonString and convToString each just delegate to toJson2. This task in PoiEntityTask uses toJson2 directly. It serializes poiResult.poiList into entity.poi, and it serializes entity.poi again in the debug log line. The "2" suffix tells readers nothing, because the behaviour is identical to toJson.

I'll rename the base function to toJson and delete the old toJson wrapper. Keeping both would leave two declarations with the same signature and would not compile. I'll keep toJsonString and convToString, now delegating to toJson. Then every toJson2 import and call moves to toJson: this file, MemoryRefactorAgent, BaseMetadata, the trackers, ConversationConfig, CollectionUpdateEntity and toJsonWithOptions. KDoc that names toJson2 gets updated too.

CollectionExtraConverter has a member named toJson(extraData), but the call there has a CollectionExtra receiver, so it probably still resolves to the extension. That is worth a compile check.

A test should confirm that toJson output for a POI list matches the old toJson2 output exactly, and that null poiList still leaves entity.poi null.